The file watcher in PackageReads names its message target "loginHandler", which suggests it only serves login screens. It actually forwards generic delete and create events to any Handler. The naming should describe that general role so other screens can reuse the watcher without confusion. Callers will need to use the renamed accessors.

PackageReads extends FileObserver. It keeps a Handler in a field called loginHandler, exposes it through getLoginHandler and setLoginHandler, and assigns it in the two-argument constructor. In onEvent, a DELETE sends an empty message with what 1000. A CREATE joins filepath, "/" and the relative path, puts that string in a message's obj with what 2000, and sends it. Nothing about this is tied to login, so the name misleads anyone wiring the observer into another screen. I'm renaming the field and accessors to handler, getHandler and setHandler, and updating the comment that mentions the old name. Behaviour stays exactly the same: same what codes, same path joining, same null-handler risk when the single-argument constructor is used without a setter call.

Keeping deprecated aliases for the old accessors is possible. For an internal class, though, a clean rename is simpler. Callers of setLoginHandler or getLoginHandler elsewhere in the project probably exist and still need a look so they compile. A test should confirm that DELETE still yields what 1000 and CREATE yields what 2000 with the joined path in obj.